Several screens call shared helpers through single-letter method names: LogUtils.j, GsonUtils.i, and QMUIStatusBarHelper.p and .l. From the call site you can't tell whether a line logs at debug level, serializes to JSON, or changes the status bar. This is worst in the main activity, which mixes these calls with observer and location logic that people read often. Other places in the codebase already use the descriptive forms, such as GsonUtils.toJson. I'd like these calls to read clearly and consistently everywhere, with no change to logging output or status bar appearance.

In NewMainActivity the helpers are called by opaque names. LogUtils.j writes the "ObserverChange" traces in the observers for userTokenLiveData, userHouseLiveData, userInfoLiveData, AfterLogin, the merged LiveData and onNewIntent. It also writes the "location" trace. GsonUtils.i serializes the LocationResult and the user info for those traces. During startup, after initWithContext, QMUIStatusBarHelper.p and then QMUIStatusBarHelper.l set up the status bar. None of these names says what the call does, so the reader has to look up the helper each time. That is the whole problem: the code works, but it reads badly. It is also inconsistent, because MainFragment and BridgeHandlerImp already call GsonUtils.toJson.

I'll switch each call to the descriptive name the utility offers. The log calls become LogUtils.d, serialization becomes GsonUtils.toJson, and the status bar setup becomes QMUIStatusBarHelper.translucent followed by setStatusBarLightMode. I'll keep that order, translucency first and then light mode, since the startup sequence depends on it. I could add local wrapper functions with nicer names. I'd rather not, because that adds a layer of indirection over a helper that already has readable entry points. The log tags and messages stay exactly as they are, so anyone filtering logs sees the same output.

I still need to confirm that d logs at the same level as j and that toJson behaves like i. In particular, toJson must handle a null argument, because the location callback takes a LocationResult? and serializes it before the null check. BridgeHandlerImp has calls with three arguments, such as the "onExplainCancel()" and "权限状态" pair, so d has to accept extra arguments the way j did. The same renaming applies across WebViewFragment's location callback, BridgeHandlerImp, MainFragment and NewServiceFragment, and probably other files too. I'll search the whole project so that no old-style call is left behind. After that, it's worth checking whether the single-letter forms have any callers left at all.

No behaviour should change, so the checks are mostly about staying the same. The project should compile. The main activity should still show a translucent status bar with dark (light-mode) icons. Each observer should still log under "ObserverChange" when it fires. A location success should still log the serialized result, including when the result is null. A small test for GsonUtils.toJson with a LocationResult and with null would pin down the serialization, if such a test is practical here.